In DiagnosticCharacteristicWriter, the local variable holding the diagnostic notifications characteristic is named in the plural even though it refers to a single characteristic. The name should match what it holds so the write path reads clearly to maintainers, with no change in behaviour.

The writer returns early if serviceStore is null. Otherwise it takes diagnosticNotificationsCharacteristic from the store into a local called commandsCharacteristics and sets its value to the outgoing bytes. It then logs those bytes, asks gattController to write that characteristic with false as the second argument, and on failure builds a warning from the characteristic's name. The plural name suggests a collection, but it is one characteristic object, which makes the code harder to read than it should be.

I'll rename the local to commandsCharacteristic and update every use in the function: the value assignment, the log line, the writeCharacteristic call and the failure message. I'm only renaming and not reworking the naming more broadly, because the "commands" prefix matches the log text about sending a command. The variable is local, so nothing outside the function needs to change. Behaviour stays the same, so existing tests should pass untouched, and no new test is needed for a rename.